The hand-written Observable beans call notifyChange with raw integer property ids such as 268, 142 and 143. These numbers silently go stale whenever the data-binding id table is regenerated, and then bound views miss updates. Setters should reference the generated binding ids by property name.

Today ManagementPackageMultiBean's setters for type, mPackageBean and mStrategyBean notify with the integer literals 268, 142 and 143. Those numbers only mean something as positions in the generated BR class. When a bindable property is added or renamed anywhere in the module, the generated ids can shift. The literals then point at some other property or at nothing, so layouts bound to these getters stop refreshing, and nothing fails at compile time. The same pattern runs through the other beans, such as WeekBean, CityCode, SiteTypeBean and WorkbenchItemBean. It makes sense to fix them together so none is left holding a stale number.

The fix is to import com.weldalix.saas.ops.BR and pass BR.type, BR.mPackageBean and BR.mStrategyBean. Keeping a local constant table would just reproduce the drift problem. Using the BR fields ties each setter to the @Bindable getter name, and the compiler reports a rename. This relies on the getters being annotated so that those BR fields exist, which I still need to check for the m-prefixed names. A test should set each property with a registered OnPropertyChangedCallback and assert that it receives the matching BR id.